Sharing photos from another app to Dropbox works the first time, but a second share in the same session does not reliably reach the folder the first one made. The first share creates "Cloud Together" and puts the photo there. A later share of two photos at once from the gallery should go into that same folder. Both files should arrive as photo1.jpg and photo4.jpg beside photo2.jpg. Users who share in batches need every batch to land in one place.

The only test covers a single ACTION_SEND share. The gallery sends one media store row, the send-to screen settles, and the test waits for Cloud Together/photo2.jpg and compares its bytes with the device photo. Nothing checks what happens on the next share. On that share the root's listing is probably already cached and the folder already exists. When CachedFileBrowser lists the root, it stores the listing and directory info in sListings and sDirectories under a key built from the directory id "ROOT". Changes the app makes to the root, such as creating Cloud Together, probably arrive under the cloud's own id for the root folder. That update then lands on a key nobody reads, and the cached "ROOT" listing stays stale. The second share probably fails to find the folder it should reuse.

I could try to translate the cloud's root id back to "ROOT" wherever updates come in. That means touching every place that applies changes. Storing the same listing object under both keys is simpler. When directoryId is "ROOT", I also put the listing and its directories entry under key(provider.getDevice().getId(), getId(currentDirectory)). Because both keys hold one shared object, an update through either key is visible through the other. I do this inside the existing synchronized block on sListings so both maps stay consistent.

The test should extend the current one instead of adding a fresh scenario, since the bug only appears after the first share has created the folder. After photo2 lands, I open ACTION_SEND_MULTIPLE with EXTRA_STREAM holding rows 1 and 4 as a parcelable ArrayList. I wait for SendToActivity, touch storage1_layout, and wait until both photo1.jpg and photo4.jpg exist under Cloud Together. The test is renamed to cover several photos.